When a game is added from the add-local-game page, the local games tab should refresh on its own so the new game appears right away. Today the notice that a game was added is sent through a dispatcher that the local games list does not listen to. The add page should also use its own item layout, and use the koin androidx viewModel extension.

After a successful add, AddLocalGameFragment shows a toast and posts GameAddedEvent through bus.EventDispatcher. The new local game list view model, Vest2LocalGameListViewModel, subscribes with greenrobot's @Subscribe on the main thread. It registers through AhzyViewModel's isRegisterEventBus hook, which uses EventBus.getDefault(). A post that goes through EventDispatcher probably never reaches that subscriber. I switch the post to EventBus.getDefault(). I don't keep EventDispatcher or bridge the two buses, because the receiving side is already built on greenrobot. The view model only receives the event while it is registered, between init and onCleared. If the tab's view model is gone, the list reloads anyway when the tab is next created.

Other files are moving from org.koin.android.viewmodel to org.koin.androidx.viewmodel, so this import follows. The non-ad row layout changes from item_local_game to item_add_local_game, which keeps the add page's rows separate from the list tab's rows. Views used in that layout need a check. A test should add a game and confirm the local list's dataList reloads with the new entry.